The Monte Carlo analysis listener calls explorer panel methods whose names do not match what they do. An added analysis goes through a method named after junctions, and a removed one through a method named after trials. This makes the listener hard to read and easy to wire wrongly. Each call should say what happens to the tree: add, remove or replace, and whether it is queued.

In `ComputeRecordListener`, `componentAdded` calls `refreshJunction`. That method actually adds the Monte Carlo node at once and queues an `AddUncertaintyAnalysisTask` through `SwingUtilities.invokeLater`. `componentRemoving` calls `refreshTrial`, and the rename handler calls `showRunResult` and `showJunctionNode`. By their names, none of these has anything to do with uncertainty analyses. The whole `ExplorerPanel` family has this problem: `show*Tab` methods that only queue tree tasks. So I am renaming the panel methods after the work they do. Methods that only queue get a `Later` suffix, and `addUncertaintyAnalysis` keeps no suffix because part of it runs right away. I am renaming rather than adding wrappers, so that no misleading name survives.

Behaviour must not change. Each handler keeps its call order: old name before new name in the rename handler. Each keeps one shared try, so an NPE from the first call still skips the second and is swallowed. Every caller in the other listeners has to be updated in the same step, and I still need to check the targets of `removeUncertaintyAnalysis` and the two replace methods. A test should record the explorer calls each event triggers, in order.